Saving in the custom devices editor can wreck the devices file. If one device can't be written, for example because its parent device doesn't exist, the file is left truncated and the editor closes anyway. A failed save should leave the file untouched and keep the editor open, so no edits are lost.

Today saveCustomDevices opens a FileOutputStream on devicesFileName, which empties the file at once, then prints the XML device by device. A device whose parent is null makes `w.parent.name` throw. The catch only prints the stack trace, so the lines already written stay and the rest is gone. saveAndClose ignores all this and disposes the frame. A file listing a device whose parent names nothing real probably loads with a null parent, so one bad entry is enough to trigger it.

I'll build the whole text in a ByteArrayOutputStream and overwrite the file with Files.write only after every device has been printed. I'll also have saveCustomDevices return whether it wrote, and make saveAndClose dispose only on success. Writing to a temp file and renaming would also work, but buffering is simpler and the text is small. Other callers of saveCustomDevices still need a look to decide whether they should check the result. The test loads a file with one good device and one orphan, clicks saveButton, and checks that the editor is still displayable and the file's bytes are unchanged.